The feature flags screen's navigation directions are typed against unclear short names (f0_2, a_2, imported from s8) rather than the AndroidX Navigation types they stand for. Nobody can tell what these directions return or how they fit with NavController. They should use the real Navigation library types so the code is readable and matches the hosting activity.

FeatureFlagsFragmentDirections has a private constructor and two companion factories. Today the data class NavigateToFeatureFlagDetailFragment implements an interface called f0_2. Both factories declare f0_2 as their return type, and the backend-user action is built as a_2(R.id.navigateToBackendUserFeatureFlagsFragment). From the way these are used, f0_2 is probably NavDirections and a_2 is probably ActionOnlyNavDirections, but the names say nothing. I want to replace them with the real androidx.navigation types. The activity that hosts this graph is already moving to Navigation.findNavController and NavigationUI, so both files should speak the same vocabulary.

The change is only to types and imports. The actionId, the featureFlagId argument and the rest of the data class body stay as they are. I need to check that the body's overrides, such as the arguments Bundle, match the NavDirections contract as the real library declares it. Callers that pass these values to navigate() should still compile. A small test should pin down that each factory returns the expected actionId, and that the detail direction's Bundle carries featureFlagId.